The UI tests simulate taps by calling performClick() directly on a view. That fires the listener even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass on a screen a real user could not use. Every tap should go through a shared helper that only succeeds when a user could actually tap the view, and should fail otherwise.

In MainScreenTest the two scan flows call main.findViewById(R.id.ng_layout_scan).performClick() and then read the next started activity for result. performClick only runs the listener. It does not check that the scan button is shown, enabled, or has a size, so these tests cannot catch a broken scan entry. The project already has a Screen helper, and other tests use Screen.tap and Screen.layout. I am routing these clicks through Screen.tap(...) so the scan button has to pass the same tappability checks before the click goes through. The rest of each test stays as it is: the CaptureActivity assertion and the receiveResult calls.

This is part of a wider sweep. ScanFromAlbumTest, DishSelectPageTest, WebPageJsTest, AddSubNumberLayoutTest and LBMainTabViewTest move the same way. LBMainTabViewTest also has to host its bar in a real activity so the bar is attached. Where a test clicked list rows through performItemClick, I lay the list out with Screen.layout and tap the child row. The tests here should fail if ng_layout_scan becomes hidden or unclickable on MainActivity. They should still prove that a tap opens CaptureActivity.